The generated .NET proxy classes disagree on what a bare `Object` means. In some, such as the ManifestResourceInfo wrapper, `Object` is Java's `java.lang.Object` and the .NET base class has to be written out in full as `System.Object`. In others, .NET-facing signatures such as SortKey's `Equals` and a newly added `Get_Current` need a short `Object` that means the .NET type. I want one rule across these wrappers: a bare `Object` always means .NET `System.Object`, and the Java root type is always spelled out. Mixed meanings make the proxies error-prone to read and to extend.

Right now this wrapper lives in package System.Reflection and declares `extends System.Object` with the full name. Every other use of `Object` in the file, however, resolves to `java.lang.Object` through the implicit java.lang import. That covers the arrays built for `DotNetObjectBase.convertArgsFromJava`, the `dotNetVals` locals, and the `dotNetResult` locals that receive what `objectVirtualCall` and `getObjectInstanceProperty` return. Nothing is broken today. The trouble is that the file follows the opposite convention from the one the other System.* proxies are moving to.

The other wrappers need `Object` to mean the .NET type. SortKey's `Equals` takes an `Object obj` meant as `System.Object`. An enumerator proxy gains a `Get_Current` that returns `Object` and converts the result with the "System.Object" type name. For those to read naturally, each file imports `System.Object`. A single-type import shadows the on-demand java.lang import, so once that import is in place, every bare `Object` in the file silently becomes the .NET class.

The opposite fix would be to keep `Object` as java.lang everywhere and spell out `System.Object` wherever the .NET type is meant. That matches this file as it stands, but it fights the .NET-facing signatures in the other proxies, and those signatures are what callers actually see. The Java root type appears only in plumbing: argument arrays and raw results passed to and from the side proxy. So I'm putting the long name on the internal side. Here that means adding `import System.Object`, changing the superclass to plain `Object`, and spelling out `java.lang.Object` in every plumbing spot.

Once the import is in, every remaining bare `Object` changes meaning, so I have to catch all of them. That means `GetDotNetClass` (both the arguments to `convertArgsFromJava` and the `new Object[] { dotNetType }` passed to `objectStaticCall`), `toString`, and the property getters `Get_ReferencedAssembly`, `Get_FileName` and `Get_ResourceLocation`. Each getter has the same three spots: the `dotNetVals` declaration, the empty array literal, and `dotNetResult`. Any stray one I miss probably fails to compile rather than misbehaving. `convertArgsFromJava` presumably takes and returns `java.lang.Object[]`, and a `java.lang.Object[]` isn't assignable to a `System.Object[]`. I still need to search the parts of the file I'm not editing for a bare `Object` in a cast, a `catch`, or an `instanceof`. `String`, `Class`, `Type`, `Assembly` and `ResourceLocation` aren't affected by the import, so they stay as they are.

The same mechanical treatment applies to the sibling helpers: MemberFilterHelper, TypeFilterHelper (which also picks up `import System.Type` and drops its `System.Type` qualifications), and SortKey in System.Globalization. More proxies than these probably need the same pass, and I'd grep for `extends System.Object` and for bare `Object[]` in the generated packages. The class's superclass is the same `System.Object` under either spelling, so the inheritance chain, `checkReference`, `theObjID` and `myDotNetSideProxy` behave as before.

For verification, the main check is that every affected proxy still compiles. A unit test should confirm that a ManifestResourceInfo instance is still an instance of `System.Object`. Against a live .NET side, I want to see that `toString` and the three property getters still return converted values, and that `GetDotNetClass` still yields a `Type` for "System.Reflection.ManifestResourceInfo". A compile-level check that SortKey's `Equals` takes a `System.Object` parameter would lock in the intended meaning of the short name.